When a doctor sends a consultation summary from the diagnosis chat screen, the feedback is misleading. The local draft-storage step is labelled as "发送" (send) even though it only saves, and there is no feedback telling the doctor whether the send request itself succeeded or failed. The doctor should see the save step described as a save, then a clear success or "please retry" message once the server responds.

Right now onSendSummary first calls onTemporaryStorage with the label "发送". This step stores the summary, hands back the clientMessageId and keeps the draft if the request fails. Only inside its callback do I build a ConsultationSummaryReq and fire SendConsultationSummaryRequest with the dialog disabled. onTemporaryStorage probably uses that label in its own feedback, so the doctor is told "send" at the moment the draft is only saved. The actual success and failure branches just update the message status through syncMessageViewModel.updateMsgStatus and show nothing. So the only visible message comes from the wrong step, and a failed send stays silent.

I will pass "保存" to onTemporaryStorage so its wording matches what it does. In onRequestSuccess I will add ToastUtils.show("发送成功"), and in onRequestFail I will add ToastUtils.show("发送失败，请重试"). Each goes before the existing updateMsgStatus call, and the status logic stays as it is. I'm putting the toasts in the request callbacks rather than reusing the storage label, because only those callbacks know the real outcome. I still need to check how onTemporaryStorage uses its label. A test should check that a failed request shows the retry toast while the draft stays stored.